The Robolectric tests build their activities with direct calls to Robolectric.buildActivity, and these calls are spread across many test classes: map tools, live map, product notices, DVR video, start-up, history track and others. Building a screen under test should happen through one shared place in the test support code. Then any common setup or behaviour around launching an activity is applied the same way in every test, and changing it later means touching one spot.

Right now each test class, including MapToolsTest, calls Robolectric.buildActivity itself. It passes either just the class, as for AndroidIntentGoogleMaps, or the class plus the Intent captured from getNextStartedActivity, as for OneCar_Activity. The calls then chain setup(), or create().start() followed by onMapReady, postCreate, resume and visible. These classes already lean on TestSupport for waitUntil, pressLogin, press and next, so the natural home for activity construction is a TestSupport.build with the same two shapes, class alone and class with Intent. It should return an ActivityController so every existing lifecycle chain keeps compiling unchanged.

I prefer a thin pass-through to a higher-level helper that also runs the lifecycle. The tests differ in how far they drive it: some stop at create().start() to inject a GoogleMap before postCreate, others call setup(), and HistoryTrackTest builds inside a synchronized block. With build returning the controller, each test keeps that control. Once every call site goes through it, the org.robolectric.Robolectric import becomes unused in each of these files and should go. Any other test files probably need the same sweep. The existing tests themselves pin down the behaviour: they should pass unchanged.